The factory method on ViewPagerTutorialBuilder that builds each FancyShowCaseView is being renamed to createTarget, and the tutorial test still calls it createStep. The test must use createTarget so it keeps compiling and goes on covering the four-step tutorial.

In TutorialTest, a ViewPagerTutorialBuilder is set up, and inside its apply block firstStep through fourthStep are each built with the builder's createStep method. Each call passes the context, the pager as focus view, a numbered string resource, and two booleans (goToLastPage, goToFirstPage). After that come buildSequence and mQueue.show(). The builder's method is being renamed to createTarget, with the same parameters, so these four call sites will stop resolving unless they change too.

The fix is just the rename at each call. The arguments and their order stay exactly as they are. Only the first step sets goToLastPage to true, and only the second sets goToFirstPage to true. I'm not adding a deprecated createStep alias, since the test should call the new name. Other callers of createStep elsewhere in the project probably need the same rename, so I still have to search for them. The test itself should keep checking that all four steps are created and that the queue shows.